The `row(text)` test helper in our Robolectric UI tests only looks at the child views the RecyclerView currently has. If the row is off-screen or not yet bound, lookup gives index -1, so the helper returns null or the wrong view. The tag-filter popup test then fails for reasons that have nothing to do with the app. Row lookup should find any adapter item by its text and bring it into view so it can be clicked. It should fail with a clear message when no row matches.

Right now `row` calls `texts(id).indexOf(text)` and passes the result to `getChildAt`. `texts` walks only `childCount`, so it sees only the views that are laid out. If the text belongs to an item that is not attached, `indexOf` gives -1 and `getChildAt(-1)` gives null. The caller then crashes with a confusing NPE, or acts on nothing. The tag popup test reads `texts` to check its entries and then clicks "Meeting (1)" through `row`. That works only while every tag fits on screen.

I want `row` to walk the adapter positions from 0 up to `itemCount`. At each position it calls `scrollToPosition`, idles the main looper briefly so layout runs, and reads `findViewHolderForAdapterPosition(i)`. It returns the item view whose `id` TextView shows the text. If nothing matches, it throws an AssertionError that lists the visible texts. I prefer this to only making `texts` bigger, because `getChildAt` indexes children, not adapter positions.

The test should keep `texts()[0]` to check that "All (3)" comes first. It should check "None (2)" through `row`, which now fails loudly if it is missing, and click "Meeting (1)" through `row` too. Then it should confirm the list narrows to "Call.m4a".